The scaled order distribution dialog still formats its numbers with the old PriceFormatter helper from app.core2. Much of the app has moved, or is moving, to FormatUtils in app.format. These are the dialog's min/max/avg summary strings, preview item prices and amounts, average price and margin. Keeping two formatting paths means prices and amounts can round or group differently from screen to screen, and the old dependency can't be removed. The dialog should format through the shared utility and keep its current output: the same scales and no digit grouping.

Today the dialog calls PriceFormatter.formatNumber(value, scale, false) wherever it shows a number. It does this in three places. The first is the min/max/avg callback, which uses a fixed scale of 4. The second is the preview list built from result.items, where the order has priceText at quantityScale and amountText at priceScale. The third is the tvAveragePrice and tvMarginValue labels plus the second min/max/avg callback, all at quantityScale. The only reason to change anything is that the formatting helper lives in the wrong module. The values and scales are fine as they are, so I want this to be a pure swap of the formatter.

Other screens are converging on FormatUtils.formatWithGroupingOption(scale, value, grouping). ModifyOrderPriceDialog is moving to it from formatByScale, and FuturePriceConverter from format. Using that same entry point here, and not formatByScale or formatGroupedDigits, keeps every caller on the one function whose third argument clearly means digit grouping. Passing false keeps the ungrouped output this dialog has always produced. I still need to confirm that the old third argument meant grouping too and not something like stripping trailing zeros. If it didn't, the output would change quietly.

The new function takes the scale first and the value second, the reverse of the old one. The scale is an Int and the value a String, so a swapped pair won't compile. That makes a mechanical rewrite low-risk. I'll keep each call's existing scale exactly. The price text uses quantityScale and the amount text uses priceScale, which looks unusual. I'll leave that pairing alone here, because this is a formatter migration, and flag it for a separate look.

There are some edge cases. The values go in via toString(). If min, max or avg are Doubles or BigDecimals, very small or large magnitudes could come out in exponent form like "1E-7". ModifyOrderPriceDialog guards against that with toPlainString. I should check whether formatWithGroupingOption parses exponent strings correctly or whether these call sites need the same care. I also need to check that its rounding mode matches the old helper. That matters for margin and average price, where truncating versus rounding half-up is visible to users.

Afterward, the import of app.core2.PriceFormatter can go from this file. I should search for any remaining callers so the old helper can eventually be retired. A test should pin down the formatted strings for a few representative inputs: a value needing rounding at scale 4, a value above 1,000 (to confirm no grouping separator appears), a zero, and a tiny value whose toString might be in exponent form. Each should produce the same text the dialog showed before.